The send-code button's click handling has moved into its own listener class. That listener cannot use the fragment's countdown state or its exchange action, so the verification-code countdown and the exchange button no longer work. Both should work again from outside the fragment.

The fragment keeps its send-code state in private members: hasSendCode, sendCodeLimit and currentLimit. The exchange() action is private too. SendCodeClickListener takes the fragment and runs the countdown with fragment.launch. It reads fragment.isCounting, countdown and maxCountdown, which are probably not the fragment's real names. Even with correct names, private members cannot be reached from another class. exchange() is probably called from another extracted listener in the same way. I could add new properties with the listener's names, but that would leave two copies of the same state. Instead I make the existing members public and point the listener at hasSendCode, currentLimit and sendCodeLimit. The comment above the check still says isCounting and should be updated to match. I also need to check that sendCode() is reachable from the listener.

A test should check that hasSendCode blocks a second send while the countdown runs. It should also check that the button shows currentLimit and counts down to 0 one second apart. After that, currentLimit goes back to sendCodeLimit, the text returns to "发送验证码" and a new send is allowed. A start value of 0 or less skips the loop and resets at once.